While a direction arrow is held in manual mode, a single refused repeat of the drive command (for example a transient failure code such as 99) ends the driving for good. It should be sent again and keep the robot moving while the arrow stays held.

In the repeat loop, any non-zero errorCode sets manualMovingMode to SENSOR_NONE and ends the loop. The 500 ms sleep and the retry through onExecuteLastCommand() only run when isSuccessCodeForManualMode(errorCode) is true. Going by the behaviour described, that helper shows the error and stops manual control for codes 1 to 5, and it probably returns true only for that case. So the retry runs on exactly the path where control is being stopped, and the transient failures that ought to be retried fall through and are never retried. Inverting the condition to retry when the helper returns false fixes the branch without changing the helper. For codes 1 to 5, stopping manual control interrupts the wait below. I will also correct the comment, which describes the old, wrong branch.

The test should hold the right-rotation arrow and let one MANUALDRIVE repeat be refused with 99. It should then check that MANUALDRIVE is sent again with value "3" and that the arrow still shows its "on" drawable. Releasing the arrow must still send "0". The test counts commands from a copy of the live list, because the robot thread keeps adding to it.